The generated binding classes, such as FragmentCashAvailableBinding, still refer to opaque short names: `g.l.d` for the binding component, and `g.l.g.b.f` for setting text. Nobody can tell what these calls do or compile against them with confidence. They should use the real androidx data binding types and adapter methods by their full names, so the code can be read and maintained.

In FragmentCashAvailableBinding, both constructors take a `g.l.d` as the binding component. The one-argument-plus-root constructor passes that component through to `ViewDataBinding.mapBindings`. In executeBindings, `g.l.g.b.f(this.promptText, promptText)` runs when `dirtyThreshold` is non-zero. That call probably is TextViewBindingAdapter.setText, because the related binding classes use the same call the same way, on text views with string values. The component type matches what mapBindings expects, which is DataBindingComponent. The names are unclear, so I spell out androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified. That keeps the imports as they are, and the intent is plain at each call site.

I leave the dirty-flag condition, the slot mapping and the constructor order as they are. Only the types and the call target change. The same renaming has to be made across the other bindings. There, `g.b.l.a.a.d` becomes AppCompatResources.getDrawable, `g.l.g.a.a` becomes ImageViewBindingAdapter.setImageDrawable, and `g.l.g.b.d` becomes setDrawableTop. A test should check that promptText shows the bound string after executeBindings when the threshold flag is set, and that it stays unchanged when the flag is clear.